The product details screen carries the estimated completion time under misspelled names. The local variable in the view model reads "Competitioms", and the formatted model property plus its use in the fragment read "Competitions". The value itself is correct, but the wrong names mislead readers and make the field hard to find. The names should match the source field, estimatedCompletionsTime.

In ProductDetailsViewModel I read productMeta?.estimatedCompletionsTime, treat an empty string as null, and store the result in a local misspelled as estimatedCompetitiomsTime. I then pass it positionally into ProductDetailsFormattedViewModel. There the constructor parameter is estimatedCompetitionsTime, a different misspelling, and ProductDetailsFragment reads that property to fill estimatedCompTimeTextView or hide the container. So the data comes through correctly, but the names say "competitions" when the field means "completions".

I want every layer to use the source name, estimatedCompletionsTime: the local in the view model, the data class property, the parcel write, and the fragment's null check and assignment. The argument is passed by position, so renaming the local can't change which slot it fills. The parcel read side should still get a look, to make sure it keeps the same field order. This is a pure rename. A test should check that a non-empty completion time reaches the fragment's text and that an empty one hides the container.